In the wizard dialog's panel-switching routine, the active sub-panel is fetched through two explicit casts to IBF_DialogWizardSubPanel that appear redundant and clutter the code. It should read cleanly with the same behaviour, so future readers aren't misled into thinking a narrowing conversion happens there.

In displayPanel, the code calls panelWizard.getActiveSubWizardPanel() twice: once to get the current panel so its onClose can run before switching, and once after setActivePanel(aIndex) to get the new panel for the deferred invokeLater work. Both results are explicitly cast to IBF_DialogWizardSubPanel. The accessor's name suggests it already returns that type, so the casts probably do nothing but add noise, and the compiler likely flags them as unnecessary.

I'll drop both casts and assign the return value directly, leaving the order of onClose, setActivePanel and the deferred validate/repaint/onDisplay untouched. Before doing so I still need to confirm that the declared return type of getActiveSubWizardPanel is IBF_DialogWizardSubPanel or a subtype of it. If it returns a wider type, removing the casts won't compile. If it does, the rest of the file and its callers need no changes. Nothing at runtime changes, so a successful build plus the existing wizard navigation behaviour is the check. No new test is needed.